In the daily forecast card, the local variable holding each forecast entry's formatted month-day is named `today`, even though it holds the date of whatever day is being rendered. This misleads readers of the "today" check. Rename it to reflect its meaning, with no change in behavior.

For each daily forecast, the code formats `dailyForecast.epochDate` as a month-day string in the city's time zone and stores it in a local called `today`. It passes that to `item.setDate`, then compares it with `now`, the current time formatted the same way. If the strings match and neither is empty, the day label becomes the localized "today" string; otherwise it is the short weekday name. Calling the entry's own date `today` makes the comparison read as today-versus-now, which hides what is actually being checked.

I'll rename the local to `date` everywhere it appears, in the setter and in the equality check. Nothing else changes: same formatting call, same time zone, same empty checks, same branch. The variable is local to this callback, so no other code is affected. No new test is needed because behavior is identical. An existing test of "today" labeling, if there is one, should still pass unchanged.